The fuel summary screen shows the wrong vehicle's graph after any vehicle's summary request fails or returns bad JSON. That vehicle contributes no graph entry, so every later vehicle's graph lines up with the wrong row by index. Each vehicle must always have exactly one graph slot, which is empty when its data could not be loaded.

Right now, per vehicle, the post-download handler puts a hashMap into dataGraph only inside the success path of the try block. The existing comment already admits the problem: a failed request or a JSONException adds nothing, so dataGraph drifts out of step with data, which is indexed by vehicle. The else branch fills data.get(i) with "..." placeholders, but whether it adds anything to dataGraph is not clear from here. A blanket add after the try would risk a second entry for that vehicle.

So I'll record dataGraph.size() before the try. After the catch, if the size hasn't changed, I add null. That covers failure, a JSON exception at any point, and any branch that skipped adding, without ever doubling an entry. Whatever reads dataGraph probably needs a look to confirm it handles null. A test should feed a failing vehicle between two good ones and check that the third vehicle's graph still sits at index 2, and that every case leaves exactly one new entry.